When the home screen opens its first content while the activity is still being created, that content is told it has entered before its view exists. Its data load then starts too early. It should be told only once its view is ready, so the first screen loads properly.

Right now HomeFragmentManager replaces the content container with the new fragment. It commits allowing state loss, runs executePendingTransactions, and then calls onEndEnter straight away, because there is no enter animation. That is fine when the activity is already running. But when the first content is opened during activity creation, the fragment has probably not created its view yet at that point. onEndEnter starts the data load, and that load likely needs the view, so it runs too soon or misses its target.

I'll check fragment.getInstance().getView(). If the view exists, I call onEndEnter directly as before. If it is null, I add a Runnable to mPendingTasks that calls onEndEnter later, on the assumption that those tasks run when the fragments resume. I still need to confirm that mPendingTasks is drained at that point and that the entry can't fire twice. Tests should pin down that content opened at startup, such as the lobby the hints point at, does get its entered callback exactly once.